The preview screens call media and ad helpers through a class named f_2 with one-letter methods such as d and t. At those call sites you cannot tell what is being copied or loaded. The ad call also passes a bare flag value of 32. These helpers should carry descriptive names so callers read clearly and the calls stay easy to maintain.

Today the image preview activity does two things through f_2. When the file is not already in the save directory, f_2.d copies the image path into that directory, with a CallbackDispatcher(8, this) callback. In onCreate, f_2.t loads the unified native viewer ad into binding.adContainer for the image preview placement, and it passes true and then a trailing 32. That 32 looks like a defaults bitmask: it is what a Java caller has to supply to get the omitted parameters filled in, which is unclear to anyone reading it. The helpers are Kotlin top-level functions in the glide package. Once they are renamed to MediaUtilsKt.copyPathRecursively and MediaUtilsKt.loadNativeAdDefaults, Java callers can use a defaults wrapper and drop the mask. Kotlin callers can call them as extensions.

The same rename has to reach the video preview activity and the viewer click listener, where copyUriToFolder and obtainLifecycleScope also appear. It also reaches the viewer activity and the status download code, and probably other call sites that still need a look. Behaviour should stay identical. A test should confirm that an unsaved image gets copied, that an existing one shows the already-saved toast, and that the ad still loads for its placement.